The horizontal auto-scrolling list view is out of step with the shared helpers it relies on. It logs through lazy-lambda and empty-argument logger calls, reads the scroll task's last start source under an older property name, and reaches the click tracker through its companion directly. The view needs to build and behave as before against the updated logger, task and tracker interfaces, with readable log messages kept.

The view currently calls the logger in three styles: `LOG.info` with a string, `LOG.i { ... }` with a lambda, and a bare `LOG.i()` in `onDestroy` that logs no message of its own. The "already running" message interpolates `task.lastSource`, and item binding reports to `ClickTracker.TrackerInstance.trackItemBind`. The surrounding helpers are probably moving to a plain string `LOG.i(message)` call, exposing the start source as `source`, and reaching the tracker through an explicit `INSTANCE`. I would rather follow those interfaces than add overloads or shims back into the helpers just to keep this view's call sites as they are. The other files that change alongside this one still need a look to confirm those names.

The fix is mechanical, but each call site needs care. The lambda calls for "数据没准备好" and `moveInterval` become eager string calls. That is cheap here because the interpolation is trivial. The bare `LOG.i()` in `onDestroy` needs an explicit message now, so I give it "onDestroy" to keep the lifecycle point visible in logs. Tracking still has to receive the virtual `position`, not `realPosition`, and `getItemId(position)` stays unchanged. The start guard logic, which ignores a start while `task.running` is true or `dataReady` is false, is left alone. A test should pin down three things: a second start while running is ignored and logs the current source; binding passes the virtual position to the tracker; and `onDestroy` still destroys the task.